Running getmask or getenchant with a name that is not an exact, case-matching constant name, for example "horse" or a typo, currently throws an exception instead of giving a normal command failure. A bad name should fail the way a wrong argument count does, so users get the usual usage feedback instead of an internal error.

Right now both handlers pass args.get(0) directly to Mask.valueOf and MaskEnchants.valueOf. valueOf accepts only the exact constant name, case included, so "Horse" works and "horse" or "Hrose" makes it throw IllegalArgumentException. Nothing catches that, so the exception escapes the command. What I want is for an unknown name to return false, which is probably how the command framework already treats a wrong argument count, and to do it without changing the accepted spelling.

I catch IllegalArgumentException around each lookup, return false when it fires, and otherwise add the item exactly as before. I am not switching to a case-insensitive lookup, because that would change which inputs work, and the comments say the exact-name rule stays. Tests should check that an exact name still gives the item, that a wrong-case or misspelled name returns false and leaves the inventory unchanged, and that a non-Player sender still returns false.